During phone sign-up, a user can request a verification code for one number, edit the number field, and then enter the code. Sign-up then continues with the edited number, which the code never verified. The flow should carry forward the number the code was actually sent to.

In PhoneNumberFragment, when the user taps next after entering the code, the intent to the next screen is built from getPhoneNumber() and getCountryCode(). Those read whatever is in the fields at that moment. The code was issued for the fields' contents at send time, so editing the number in between lets an unverified number reach PasswordSettingActivity as BOUND_ACCOUNT. The fix is to remember the number and country code when the send succeeds, next to codeId, and put those remembered values into BOUND_ACCOUNT and BOUND_COUNTRY_CODE. I prefer this to blocking edits or re-reading the fields, because it ties the account to exactly what the code verified. I'm also cancelling any existing countdownTimer before creating a new one on resend, so two timers don't run at once.

In PhoneSignUpTest, after typing the correct code, I'll retype the number to 5550007009 and then tap next. The test should assert that PasswordSettingActivity's BOUND_ACCOUNT extra is still 5550007001, the number the code was sent to.